The network callbacks in the manager package implement an interface with an unclear name, com.b.a.b.g, through a method called a, and parse with a type token's b(). They should plug into the koushikdutta async library's standard callback contract so the project builds against it and stays readable.

SetPlatesCallback, like its siblings, implements com.b.a.b.g<String> and overrides a(Exception, String). On success it builds a Gson Type from SetPlatesTypeToken via b() and parses the result. Those names are opaque. The request code that hands these callbacks over probably expects com.koushikdutta.async.future.FutureCallback, whose method is onCompleted with the same (Exception, String) shape. So I switch the implemented interface and rename the override. I would not add an adapter wrapping each callback, because the signatures already line up.

The type token call becomes getType(), so SetPlatesTypeToken has to offer that, probably by extending Gson's TypeToken. The body logic stays as it is, including the e == null branch and the last-arrival-wins sharing of mSetPlatesHelper with SetPlatesRetrieveCallback. Every sibling callback needs the same rename. The call sites and any remaining b() users still need a look. A test should check that onCompleted with a null exception and valid JSON updates the manager, and that an error leaves the earlier value in place.